The generated view-binding classes find child views through an unclear helper, `f_2.p`, which lives in an unrelated `android.support.v4.media.session` package. The lookup should go through the standard AndroidX view-binding helper instead, so the bindings read clearly and depend on the proper library.

Today `SingleChoiceItemBinding.bind` finds `icon` and then `text` through `f_2.p(rootView, id)`, and casts each result to `IconTextView` or `TextView`. A null result records the missing id and breaks out of the `missingId` block. The helper's name says nothing about what it does. It also ties the binding code to a media-session package that has no reason to be involved in view lookup. Every binding class in the `databinding` package probably uses the same pattern. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for this job, so I will switch the call there rather than rename or wrap `f_2`.

The rest of the code should stay as it is: the lookup order (icon first, so a missing icon is reported even when text is also missing), the null checks, and the casts, which still throw if a view of the wrong type sits under the id. The same swap has to happen across the sibling bindings. That includes `FragmentMemberFriendshipListBinding`, which assigns without a cast, so it relies on the new helper's generic return type. I still need to confirm the viewbinding dependency is on the classpath. A test should check that a missing icon is reported by name and that a full layout binds both views.